The live stats screen's start-up stream bindings call methods with opaque one- or two-letter names such as b, c0, G and C. They are hard to read, review and search for. They should read as the familiar lifecycle-binding and Rx operator names used across the other fragments, with no change in behaviour.

In onStarted, each of the three streams (viewModel.loading, viewModel.refreshTrigger and viewModel.statsRows) is wrapped by AppObservable.b and then LifecycleObservable.b. It is then chained through c0, G or C before it reaches the views. From how they are used, c0 subscribes a consumer, G switches to AndroidSchedulers.mainThread() and C maps the rows to an adapter. The names make none of that obvious. The helpers are named bindFragment and bindFragmentLifecycle, and the operators are named subscribe, observeOn and map.

I change only the names, not the order of operators or which consumer each stream feeds. So pullToRefreshLayout::setRefreshing, updateEmptyState on the main thread, and createAdapter followed by displayAdapter all behave as before. The same renaming runs through the sibling fragments, such as MatchDayFragment, FormationFragment, StandingsFragment and NewsFragment, so they all read the same way. The chained names must resolve on the return types, so compiling is the main check. A test should confirm that the refresh indicator, the empty state and the adapter still update when each subject emits.